The Swing client's JOptionPane calls pass bare integers where Swing defines named constants. Message dialogs use 0 and 1 for the message type. Confirm-dialog results are compared against 2 and -1. A reader has to remember what those numbers mean to tell an error popup from an info popup, or a cancel from a closed window. Replace every such magic number with the matching JOptionPane constant across the client, including the connection-error dialogs in ConnectWorker. Behaviour must stay exactly the same: same icons, same messages, same cancel handling.

ConnectWorker can show a connection-error dialog on four paths: a MessageObject whose message type is -1, an UnknownHostException, an IOException, and a ClassNotFoundException. Each path hides progressDialog on the event thread and then calls JOptionPane.showMessageDialog with a message type of 0. That literal is JOptionPane.ERROR_MESSAGE. The same pattern repeats elsewhere. ReportDataWorker, SaveAllowRejectWorker, ExportCsvWorker and TableRefreshThread pass 0 for errors, and ExportCsvWorker passes 1, which is INFORMATION_MESSAGE, for its success notice. MainJFrame checks confirm results with n == 2 || n == -1, and RejectedClientListJDialog compares against -1. Those values are CANCEL_OPTION and CLOSED_OPTION.

Nothing is broken here. The problem is readability, and a literal is easy to mistype as a neighbouring value that means something else. I'll swap each literal for its named constant. The constants are compile-time values that equal the old literals, so the compiled behaviour is unchanged. I considered pulling the repeated "show connection error" call into one helper, since the code clearly invites it. I'm not doing that here: it would change structure in several classes, and this task should stay a mechanical rename that is easy to review.

I need to get each mapping exactly right. The -1 inside errorMessage.getMessageType() == -1, and the same check in TableRefreshThread, is the application's own MessageObject type, not a JOptionPane value. Those stay as they are. Only the JOptionPane arguments and the comparisons against confirm-dialog results change. Where a confirm dialog uses OK_CANCEL_OPTION, 2 becomes CANCEL_OPTION and -1 becomes CLOSED_OPTION. Both mean the user backed out, so the early returns keep working the same way. The 1 in ExportCsvWorker becomes INFORMATION_MESSAGE, not ERROR_MESSAGE.

Other files probably have the same literals, so I'll search the whole project for showMessageDialog and showConfirmDialog calls that take numeric arguments. Automated testing has little to check. A test could assert that the constants equal the old literals, but the real check is by hand. Trigger an unknown host, a refused connection and a failed CSV export, and confirm each popup shows the same icon as before. Then dismiss a delete-license prompt with Cancel and with the window's close button, and confirm both still abort.